The flight and car streaming persisters call the persist-before-search helpers through long, fully qualified package paths, passing the request as a plain first argument. They should read as calls made on the search request itself. Behaviour must not change: same context, request handler and trailing nulls.

Today `FlightStreamingPersister.persisRequest` calls `com.pelratra.android.elvavo.model.flight.persistBeforeSearch` with the request, the context, `staysSearchParamsManager` and three nulls. The car persister does the same through the car model package, but without the three nulls. I plan to have `persistBeforeSearch` take the request as its receiver, import it from `model.flight`, and call `request.persistBeforeSearch(context, staysSearchParamsManager, null, null, null)`.

Because each persister imports only its own package's function, and the receiver types differ, the names do not clash. A single qualified import is also tidier than keeping the full path at the call site. The helper declaration probably needs to become an extension on `StreamingFlightSearchRequest`, and any other callers of the old form still need a look. The comment about the three trailing nulls stays accurate. A test should pin down that `persisRequest` still forwards the same request, context and handler, and that the last three arguments stay null.